The partly cloudy weather icon's lazy holder depends on Kotlin's internal lazy implementation class and an unclearly named shared lambda picked by a number, so it is fragile and it is unclear what it builds. It should rely only on the public lazy API and plainly build the partly cloudy icon, still once and thread-safely.

Right now WeatherPartlyCloudyIcon$delegate is declared as a SynchronizedLazyImpl and constructed directly with new ReliefTuiles$$ExternalSyntheticLambda0(4). SynchronizedLazyImpl is an implementation class of the Kotlin standard library, not part of its public surface, so naming it from Java is fragile. The initializer is a shared callback whose job depends on the selector 4, and its name says nothing about weather, so nobody can tell from here what gets built. I want the public route: type the field as kotlin.Lazy and create it with LazyKt.lazy. Its default mode is synchronized, so the value is still built once, on first access, under a lock, and the doc comment stays true once it stops naming the class.

For the initializer I'll pass a lambda that calls a plainly named Kotlin builder, buildWeatherPartlyCloudyIcon. It returns a 24 dp ImageVector named "WeatherPartlyCloudy": a sun disc at the upper left, partly behind a cloud. I'd rather do that than keep the selector-based callback, because the call site then says what it builds. Changing the declared type from SynchronizedLazyImpl to Lazy means any reader that relies on the concrete type still needs a look. A test should check three things: reading getValue twice returns the same instance, the icon's name is "WeatherPartlyCloudy", and its default size is 24 by 24 dp.